The suggestion-sending code in ReplyMessageActivity builds its request through a class and methods with unreadable one-letter names (r.a, .a, .d), with an Object cast on every parameter. That makes the call hard to read and maintain. It should use the project's named RxHttp request API, like the other callers, while sending the same request and keeping the same callback behaviour.

Right now sendSuggestion starts a request with r.a on the SaveSuggestion URL. It attaches token, content and mobiletype with .a calls, casting each value to Object. Then it turns the result into a BaseData observable with .d, observes it on the main thread and subscribes with a ResultCallback. Other classes (Statistics, UserManager, LoginHelper, BarrageManager) are moving to RxHttp at the same time. In those classes r.a corresponds to RxHttp.get, .a to .add, and .d to .asResponse. So I'll swap the import and rewrite this chain the same way, using get rather than postForm and asResponse rather than asClass. That keeps the request's shape and the BaseData parsing unchanged.

The add overload takes Object, so the casts can go. The parameter values and the main-thread observeOn stay as they are, and so does the callback. The comment says the local echo is posted without waiting, so the flow after the request shouldn't change. A test should check that the GET carries the same three query parameters and that the result still reaches ResultCallback as BaseData. The other remaining uses of r probably still need a look.